This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still copies artist, artwork, album and genre onto the expander, opens files with open(), reads savedTimeMillis, reads the result with load(this), checks isDone(), and cancels through a State.CANCELLING value. The loader and expander classes no longer offer these names. The manager should build and behave against the current API like the other managers, so that the playlist loading, expansion and cancellation paths keep working.

Right now the expansion path reads the volatile expander once into anExpander. It copies four fields from the base playlist onto it: artist, artwork, album and genre. Then it calls expand(...).build(). The load path calls loader.open(this, filename). It skips reading when the loader is cancelled or isDone(). It measures age against loader.savedTimeMillis and pulls the playlist with loader.load(this). Both cancellation spots, the explicit cancel and the teardown check, set loader.state to PlaylistLoader.State.CANCELLING. The other managers are being moved to one set of names: the metadata fields description, imageUrl, author and link; load(this, filename); isFailed(); timestamp; getPlaylist(this); and LoaderState.CANCELLED. This file has to follow or it won't build.

I'm renaming the calls rather than adding adapter methods to the loader. Every sibling manager is converging on the same names, and keeping old aliases would leave two vocabularies alive. The guard is the one place where behaviour and not just naming shifts. The old code skipped reading when the loader was done. The new code skips only when it is cancelled or failed, the same check the other managers now use. So a loader that finishes its load normally should go on to the age check. I'll keep the local read of the volatile expander, the stale-age arithmetic and the FRESH status write as they are. The comment above the guard still talks about "open" and "done", so it needs rewording to match.

Other parts of this file may still call AudioService by its old method names, as the other managers did, so I need to check the rest of it. Tests should pin down four things. A playlist saved within the max age comes back FRESH through getPlaylist. An older one, or one dated in the future, is reported stale. A failed or cancelled load reads nothing. Cancelling, both explicitly and on destroy outside SAVING, leaves the loader in LoaderState.CANCELLED. A further test should check that the expanded playlist carries the base playlist's description, imageUrl, author and link.